The public helpers in StringUtils (scaleAndOffset, concatInt, newBuilder) use meaningless parameter names like i, i2, str. Callers reading signatures or IDE hints can't tell which argument is the divisor or the offset. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now scaleAndOffset(int i, int i2, int i3, int i4) computes ((i * i2) / i3) + i4. The Javadoc example (5, 3, 2, 1) giving 7 and then 8 only makes sense once you know the position of each argument, and the overflow note talks about "i * i2". concatInt(String str, int i) returns str + i, and newBuilder(String str) returns a new StringBuilder with str appended. I'll rename the parameters to value, multiplier, divisor and offset, and use text and number for the string helpers. I'll also update the overflow sentence to say "value * multiplier" so the comment matches the code.

This is a rename only. The expressions, evaluation order, integer division and int overflow behaviour stay exactly as they are. The signatures keep the same types and order, so callers don't change, because Java binds arguments by position. Existing tests should still pass as they are. A quick check that scaleAndOffset(5, 3, 2, 1) returns 8 confirms nothing moved.